AppsFlyer debug logging does not follow the current remote config. When the SDK initializes, AppsFlyer is set using the debug setting from before this config was applied. So the socket-log switch in the fetched config only reaches AppsFlyer on a later start, and debugging a fresh install or a just-flipped setting is unreliable.

In SdkInitializer, once the config arrives and the AppsFlyer key is non-empty, I call AppsFlyerLib.getInstance().setDebugLog(LogTool.isDebug). A comment there already admits that LogTool.isDebug is only assigned from this same config further down, so AppsFlyer gets the previous value, probably the default on a first run. One fix would be to move the LogTool.isDebug assignment above the AppsFlyer block. But that reorders other initialization I haven't fully traced, so I'd rather not. Instead I read the same source directly, data.is_socket_log == 1, and leave a short comment saying it is the flag that later sets LogTool.isDebug.

The catch is that the two expressions must stay in sync. If the later assignment ever uses a different condition, they will drift apart, so I'll re-check it when editing. The empty-key branch is unchanged and still only sets afDisabled. A test should check that when is_socket_log is 1, AppsFlyer debug logging is on from the first initialization, and off for any other value.